TextLabel, the recomposition entry for ComposeScreens.BodyText, still uses the old two-argument callback contract and returns the old unit value. The other restart blocks in the screens are moving to the current contract. TextLabel needs to match them so the runtime can restart BodyText like the rest.

Today TextLabel implements SampleMatcher, and its invoke(Object, Object) returns Unit.INSTANCE. Its siblings are ActionContent, ToolbarContent, RecomposeAction, MonitorContent and ContentSwitcher. They are switching to j5.e_2, whose entry method is g(Object, Object), and they return v4.n_2.a. The names are unclear, but they are the contract the rest of the code now uses. If TextLabel is left on the old interface, it no longer fits where those restart lambdas are expected. I could keep a bridge that implements both interfaces, but that leaves two contracts alive. A plain switch that matches the siblings is cleaner.

The body stays as it is. It casts obj to Composer, calls getClass on obj2 cast to Integer, forces bit 1 with updateChangedFlags(changedFlags | 1), and passes defaultFlags through to BodyText. The Unit and SampleMatcher imports become unused and should go. Any other SampleMatcher implementers still need a look. A test should call g and check three things: BodyText gets the same text and modifier, it gets the updated flags with bit 1 set, and the return value is v4.n_2.a.